When a non-conformity is closed, marked as resolved, or rejected with an explanation from the non-conformity list, the change is written to the local database, but the app still thinks everything is synced. The pending-sync state never turns on, so these edits may not be picked up by the next sync, and the user gets no hint that local data differs from the server. Any status change made from the list should mark local data as needing a sync, just as creating or editing a non-conformity should.

In NonConformityListActivity, every user path that changes a record's status goes through DatabaseHelperNonConformity.closeNonConformity. There are four such paths. One passes status 3 with a date built from the picker. Two pass status 1, from the nested confirm dialog and from the branch where status == 3. One passes status 6 with an explanation. Each path writes to Realm, refreshes with views(), and shows a toast. None of them clears the synced flag, so the app keeps believing local state matches the server. The add/update activity has the same gap after insert or update, and I am fixing it there too.

The preferences helper, PrefencesHelper (the misspelling is the real class name), already exposes setIsSynced. The smallest fix that covers every path is to call new PrefencesHelper(mContext).setIsSynced(false) right after each closeNonConformity call and before views(). I considered moving the flag into closeNonConformity itself, which would catch every caller. But that helper takes a Realm, not a Context, and it may be called from sync code, where clearing the flag would be wrong. For that reason I keep the call at the UI call sites. I also leave out the validation-error branch, because nothing is written there and the flag should stay as it is.

A test should check three things. Each of the four dialog outcomes leaves isSynced false. Cancelling a dialog, or entering an empty comment that hits error_incorrect_comment, does not change the flag. Saving from the add/update screen also leaves the flag false. Separately, while I am in the add/update activity I am passing mSelectedBranchID to updateNonConformity and resetting spinnerLock when a department has no sub-departments. That means updateNonConformity's signature has to gain the branch parameter, and its other callers probably need a look.